In the live playback menu, moving through the group list, the channel list and the search results with the remote depends on the window's own focus search, not on the menu's model. Up and down can lose track of the row the menu thinks is current. Right from a group may land on whatever channel row sits nearby instead of the channel already selected in that group. The menu should move row by row on up and down, and right from a group should go to its selected channel. OK and enter on a row should still click it.

Today MainActivity leaves the arrow keys and OK unconsumed while the group or channel list has focus, so the window's focus search picks the next view. The menu model only learns about a move afterwards, when a row's focus callback fires. ChannelPanelView.applyFocusRequest also does nothing while the list as a whole has focus, so a focus request from the model cannot move focus to a different row in the same list. The existing test helper has to imitate the window's focus search, which shows how much the behaviour relies on it. Geometric search has no idea which channel the model selected, so right from the groups goes wherever the layout points.

I will make the controller the owner of these moves. In handleMenuKey, up and down in GROUPS, CHANNELS and SEARCH_RESULTS find the current index and step by one. For groups I use groupAdapter.indexOfKey with menu.groupKey, and for channels and results PanelState.indexOf with focusId. Then I call the same onGroupFocused or onChannelFocused callback that a row's own focus would trigger, so the model and the render stay on one path. Right from GROUPS switches to CHANNELS mode and renders, which focuses the channel the model already holds. At either end of a list I ignore the key but still consume it. If the current key is missing, the index is probably -1, so down would focus the first row; that needs a check. MainActivity stops passing the arrows through and keeps only OK and enter for the row's click. applyFocusRequest must check whether the target row has focus, not the whole list.

The test should send keys without imitating focus search. It should check that down and up move one row, that the ends of a list hold, that right from a group lands on its selected channel, and that OK still clicks.